When a user comes back to the payment page and taps "已支付成功" in the confirm dialog, the app opens the success page whether or not the order was actually paid. The server is asked for the order's status, but its answer is ignored. A user who never paid can end up on a success screen.

The success flow should run only when the server reports the order as paid. Otherwise the user stays on the payment page with the pay button usable, and a toast tells them the payment has not succeeded yet.

Today `checkPayState(isConfirm)` sends the status request through `modalDialogPost`. On failure it re-enables `tv_pay` and shows the error. On success it branches only on `isConfirm`: a confirm calls `paySuc()`, and anything else resets `payStart` and re-enables the button. The response body is never read, so the user's claim is all that decides the outcome. The fix is to take the response in the success lambda and branch on `res.result.status == "02"`, the paid code. I keep the existing reset path for every other status.

I considered trusting the pay app's own callback instead. But the user's claim after a pause/resume is exactly the case where nothing reliable came back, so the server status is the right authority. When the user said they paid but the status is not "02", I add the toast "您尚未支付成功，请稍后再试" so the tap gives visible feedback. Cancelling without a claim stays silent, as before. A paid order now reaches `paySuc()` whether or not the user confirmed, which seems right. The KDoc needs rewording to match.

For the test, I create an unpaid order and start the page with the 广发钱包 method. I click pay, wait for `getPayStart`, then pause and resume. I click the dialog's confirm button and wait for that toast. The test asserts the activity is not finishing and `tv_pay` is enabled. The existing paid-branch test should still cover the success path.